The number entry field shrinks its text to fit using its own copy of the fitting loop that DynamicTextView already has. The copy can step below its intended floor of half the layout size. The field should share DynamicTextView's fitting behaviour so the two cannot drift apart.

Today NumberView.update computes the width left after compound padding and returns early if that is zero or less. Otherwise it copies the view's paint into measurePaint, starts at maxTextSize and lowers the size by 1 while it is above maxTextSize / 2 and the text is wider than the available space. It then applies the result in pixels if it differs from the current size. DynamicTextView's private fit does almost the same thing with a min and max, but it clamps each step with Math.max(min, size - 1). NumberView's step is unclamped, so when half the max is not a whole step away from the max, the size can end up below the floor.

Rather than add the clamp to the copy, I'll move DynamicTextView's body into a package-visible static fit that takes the view, the paint, min, max and available width. DynamicTextView's instance fit then delegates to it, and NumberView calls it with maxTextSize / 2 and maxTextSize. The early return for unknown width stays. NumberView no longer needs the TypedValue import. A test should pin two things: the size never drops below half the max, and it stays unchanged when the width is still zero.